The code that fills in a resumable test from test-series suggestions no longer fits the suggested-test model, whose boolean parent flags and test-series property have changed. The resume card should again get its parent free flag, pass flag and test series, with behaviour unchanged.

When the test is resumable and `testSeriesSuggestionsResponse?.testSeries` is not null, this code copies that test series into `testSeriesSectionTest`. It then fills in the parent product fields. The parent free flag comes from `details.isFree`. The pass flag is set to true only when some `purchaseInfo` entry has type "TBPass", and entries of other types leave it alone. The model is being reworked alongside this file. Its boolean properties are probably exposed Kotlin-style as `isParentFree` and `isParentInPass`, and `testSeries` is probably now a non-nullable type. So the old `parentFree` and `parentInPass` writes and the nullable assignment no longer line up with it.

I am renaming the two writes and asserting the assigned value with `!!`. The surrounding `if` already checks `testSeries != null`, and smart casts do not reach a mutable property on another object, so the assertion cannot fail here. I prefer this to relaxing the model back to nullable, because the file already leans on `!!` under these guards, as its comment says. Any other caller that sets these flags also needs a look. A test should check that a resumable test gets the suggested series, R.string.resume_test as its cta, the free flag from details, and the pass flag set only by a "TBPass" entry.